The condition that decides whether Enna's backstory slide background appears never passes. Even when the player's three secret-panel variables all have the required values, it still reports false. So the background never shows. It should appear exactly when all three values match.

Right now `execute` in `UslovieBackstoryEnnaSlideBackgroundProcedure` reads the player variables capability. It checks three values in one `if`. The only two visible are `PasswordCombinationInSecretPanel == 20` and `F10SecretPanelButton == true`. The branch taken when every check matches returns false, and the fall-through also returns false, so the method can never yield true. The Javadoc even says the condition "never holds as written". The fix is to return true inside that matching branch and leave the fall-through false.

I am not rewriting the checks or reordering them. The comparisons themselves look intended, and only the return value is wrong. The null-entity guard at the top stays as it is. Each `orElse(new PlayerVariables())` fallback gives default values, and those are probably not 20 or true, so a player without the capability still gets false. I'll update the Javadoc to describe the real behaviour. A test should check that true comes back only when all three flags match, and false when any one differs or the entity is null.